When an approver opens pending item 202 (the non-recoverable item application) on an approval step, the detail rows should still read back under their labels, but the screen should offer no 添加 (add row) control. Approval only reviews existing rows, so a 添加 there does nothing useful. The test should assert that the approval step shows no 添加.

In ApplyForANonRecoverableItemTest, the approval part opens pending item 202 on a step. It checks that the post, the title 差旅报销 and the joined row text are present. It then types an opinion and refuses. Nothing checks that the step leaves out the add-row control. An approver cannot add expense rows, so any 添加 button there would be dead. The test should pin its absence, matching the same guard being added to the payment-to-company test. That one also checks its own 新增付款明细 label on the new application.

I check AffairFixture.texts(step) for 添加 and do not use the joined shown2 string. A substring check on shown2 could match the character pair inside some other label. A membership check on the list of visible texts requires an element that is exactly 添加, which is the button's text. The assertion goes right after the row read-back and before the opinion is typed. That way it reflects the freshly opened step. The javadoc gets a matching note, and assertFalse needs a static import.